The no-stock sign-in code carries names that no longer say what the values are. The model's abnormal-submit method takes "selectItems", "abnormalType", "picName" and "reason". The presenter feeds it values it calls a receiver name and a receiver phone, but those values actually travel as the image file name and the remark. That makes the sign-with-photo flow easy to misuse. Everything should say what it means: order IDs, sign type, image name, remark. Behaviour must not change.

Today submitOrders takes an array named selectItems and forwards it to signOrders with a null second argument. submitAbnormal checks picName with TextUtils.isEmpty. If it is set, it uploads that file first. A result code other than 200 throws an ApiException. Otherwise it calls uploadSignOrder with the server's fileName in place of the local name. With no picture, it passes picName straight through. The presenter's submitSign calls this with parameters named receiverName and receiverPhone, which land in the picName and reason slots. Anyone reading the presenter would believe a phone number becomes the remark. That naming drift is the whole problem; the flow itself is right.

So I rename rather than restructure. The method becomes a sign-with-image call, and its parameters become orderIds, signType, imageName and remark, matching uploadSignOrder's argument order. The comments about the local name versus the server's fileName get the new wording. The presenter's submitSign takes the same names, and its callers probably need a look so they line up. Sibling renames in the presenter, such as uploadAndSign to signOrders and refreshList to loadNextPage, keep the vocabulary consistent. Any other callers of the old method name still need checking across the project.

Tests should pin down that nothing moves. With an image name, the upload runs first and the submit receives the server's fileName. A non-200 upload stops before any submit. With a null or empty image name, the value reaches uploadSignOrder unchanged. Order IDs, sign type and remark should reach uploadSignOrder in the same positions as before.